The collision test has the rival car dropped exactly on top of the player car, so it cannot check whether the two cars get pushed apart sideways. The test should place the rival off to one side and confirm both cars are shoved away from each other. Without that, a broken sideways push would go unnoticed.

The collision scenario in GameTest puts the rival at the player's posX and posZ, 1500 above posY, and runs the game. It then checks the cooldown, that the rival's radius rises past 50000 while the car's drops below 60000, that the bonus is lost, and that a boost timer starts. With zero horizontal offset, the sideways direction between the cars is degenerate. So the test says nothing about the lateral separation, which is probably what externalPush carries.

I will shift the rival 2000 along posX and assert that car.externalPush is negative and rival.externalPush is positive: the player pushed toward lower X, the rival toward higher. I check only the signs, not sizes, because the exact size depends on tuning I shouldn't freeze. The offset should stay small enough that the collision still registers and the other assertions still hold. Whether 2000 stays inside the collision range still needs a look at the collision code.